Several helpers in the launcher's app-launching utility class still use placeholder local and parameter names that say nothing about their contents: `str`, `tileDao2`, `toLowerCase`, `globalStatusCode`, `resources`, `activityData2`, `intent2`, `e2`/`e3`, and an array called `camera` that holds any pipe-separated app list. The names make the icon-resolution and launch logic hard to follow and easy to misread when changing it. I want these helpers renamed to say what each value is: a theme color, an activity string, a drawable id, a launch intent. Behaviour must not change at all.

The helpers I'm touching are `showAppRater`, the tile-selection branch that writes through `TileDao`, `setActivityIcon`, `setIconFromPackage`, `tryLaunch`, the package-mode path in `launchByMode`, and `setAppIcon`. Each reads a string, derives some intermediate values, and either sets an icon or starts an activity. The logic is fine. The trouble is the names. In `setActivityIcon` and `setIconFromPackage`, a local called `toLowerCase` holds a lowercased name. `globalStatusCode` holds a "@drawable/..." resource name. `resources` holds an int identifier that is compared to 0. In `setAppIcon`, `camera` and `cameraApp` hold a generic split of `activityInfo` on "|" and the mapped category from `Launcher.packageCategories`. Nothing about them is specific to cameras.

My approach is a mechanical rename. In `showAppRater`, `str` becomes `themeColor`, because it is passed straight into `RateDialog.createRateView` as the theme color. In the tile branch, `tileDao2` becomes `tileDao`. That only works if no other `tileDao` is in scope in that method, so I need to check the earlier branches before relying on it. For the icon helpers I use `lowerName`, `drawableName` and `drawableId`. `setActivityIcon`'s parameter becomes `activityInfo`, since it is the "activity##package" form. `setIconFromPackage`'s parameter becomes a plain `name`, because it may be a package or a category value. In `tryLaunch`, the single case keeps `activityData` and the pipe-split array becomes `entries`, matching `setAppIcon`. In `launchByMode`, `intent2` becomes `launchIntent`. The two catch variables can both be `e`, because separate catch clauses each scope their own variable. `cameraApp` becomes `category`.

I considered restructuring at the same time. For example, `setActivityIcon` and `setIconFromPackage` duplicate the lowercase, replace-dots and getIdentifier sequence. The while(true) loop in `setAppIcon` could also be a plain for loop with an early break. I'm deliberately not doing either. Mixing behaviour-adjacent refactoring into a rename makes review harder. It also risks subtle changes: `setIconFromPackage` turns underscores back into dots for the PackageManager lookup, while `setActivityIcon` resolves through a `ComponentName`. Keeping every expression identical and only swapping identifiers lets a reviewer confirm equivalence line by line.

Edge cases matter only in that they must survive untouched. An empty mapped category still leaves `category` empty, so `setAppIcon` still falls back to `entries[0]`, splitting on "##" when present. `tryLaunch` still recurses with `isSingle` true on each pipe entry and returns true on the first success. A missing drawable still yields id 0 and falls back to the package icon or the `arrow_back` or `arrow_back_white` resources. `HomeActivity.appLaunched` is still set only after `startActivity` succeeds.

Nothing outside this file needs to change for these renames, because they are all locals or parameters of static methods. Java callers bind positionally, so parameter names don't affect them. The neighbouring renames elsewhere in the project, like `AppItemView`'s `installedPackage` and `btnWidth` and the renamed `AppItemInfoListener`, are the same kind of cleanup and don't depend on this file. The Javadoc comments above `showAppRater`, `setIconFromPackage`, `tryLaunch` and `setAppIcon` should still read correctly, but I'll skim them for any reference to old names.

Since this is pure renaming, the real check is that the project compiles and existing behaviour holds. If I add tests, I'd want them to pin down a few things. First, `setAppIcon` with "a|b", where only "b" maps in `packageCategories`, uses b's category. Second, an unmapped "x##y" takes the activity-icon route. Third, `tryLaunch` with a pipe list returns true for the first installed entry. These guard against a slip during renaming, such as accidentally referencing `entries` where the old code used `camera[0]`.